The adapters in the recharge and withdrawal history screens resolve strings and colors through calls like D() and E(), and set data through t0(). These opaque names hide what is going on, which is getting the adapter's context, reading its data list, and replacing that list. In RechargeLogAdapter the channel label for each recharge type and the status color both go through D(). I want these adapters to read plainly and use the adapter base class's normal, meaningful names. On-screen text, colors and behaviour must stay exactly the same.

Right now RechargeLogAdapter maps item.rechType to a label with a when over RechargeType codes: online payment, admin, CFT, Weixin, Alipay, bank transfer, crypto, GCash, GrabPay, PayMaya, betting station, betting station agent, activity and redemption code. Any other code gives an empty string. Each branch calls D().getString with a string resource. setStatusColor also passes D() to ContextCompat.getColor, with the color picked by item.status. From how it is used, D() is clearly the adapter's context, but nothing in the name says so.

The fix is to replace D() with the context property of the adapter base. The same meaning shows up in the sibling adapters, which get the same treatment. BankCardAdapter2 and BettingStationAdapter use t0(...) to load a list, so that becomes setList. BettingStationAdapter.selectPosition indexes E(), so that becomes data. WithdrawOrderAdapter and SportBillAdapter use D() for strings, the clipboard, the toast and colors, so those become context. I'm renaming call sites rather than adding local helpers or wrapper functions. Wrappers would just keep the obscure names alive, while the readable members already exist on the base adapter.

One thing still needs a look. context, data and setList must really be what D(), E() and t0() mean on BaseBindingAdapter, and on whatever base BankCardAdapter2 and BettingStationAdapter extend. I believe they are the context accessor, the list getter and the list replacer, but I should confirm it before relying on it. BankCardAdapter2 calls setList from init. If context is only valid once the adapter is attached to a RecyclerView, that is no worse than D() was. Still, I'll check that setList in init doesn't depend on an attached view. All other adapters still calling D(), E() or t0 need the same sweep so the project compiles consistently.

Tests should pin down that every RechargeType code still shows its existing string and that an unknown code gives "". They should also check that status colors resolve the same resources. For BettingStationAdapter, a test should cover that selectPosition clears the old flag and sets the new one. It should also cover that replaceData resets selectedIndex to 0 and marks the first item selected when the list is non-empty.